The city picker bottom sheet talks to the AMap district search through short, unclear names: classes like `com.amap.api.services.c.c` and `c.a`, and methods like `a(...)`, `c()`, `d()` and `e()`. Nobody can tell from the code what is being called. Those names also do not line up with the search SDK's documented classes and listener. The dialog should use the SDK's named district search API, so it reads clearly and builds against the library. It must behave exactly as it does now: provinces of China on show, cities after a province is chosen.

Today `CityPickerDialog` implements a listener it names `com.amap.api.services.c.c.a`. It creates a search object of type `c.c` and registers itself with `a(this)`. To search, it builds a `c.d` query, sets the keyword through `a(...)`, hands the query over with `a(query)` and starts the search with a bare `a()`.

Results come back through an overridden `a(c.b)`. There it reads an error code via `c()`, the first district via `a().get(0)`, the sub-districts via `e()`, each name via `b()` and the level via `d()`. Every one of these names is unclear. Because `a` is overloaded four ways, a reader cannot tell a keyword setter from a search trigger. The dialog also has to compile against the AMap search SDK, whose public district API uses descriptive names. So these calls need to map onto that API.

Each call has an obvious counterpart in the SDK's district package:
- `c.c` becomes `DistrictSearch`, and `c.c.a` becomes `DistrictSearch.OnDistrictSearchListener`, with its callback `onDistrictSearched(DistrictResult)`.
- `c.d` becomes `DistrictSearchQuery`, with `setKeywords`.
- `c.a` becomes `DistrictItem`, with `getSubDistrict`, `getName` and `getLevel`.
- On the search object, registration becomes `setOnDistrictSearchListener`, the query goes in through `setQuery`, and the search starts with `searchDistrictAnsy`. That last name is the SDK's own spelling, so I keep it.
- The error code comes from `getAMapException().getErrorCode()`, and the district list from `getDistrict()`.

I could wrap the SDK behind a small adapter of my own. But the dialog already registers itself as the callback, and its doc comments explain the flow in terms of that callback. Implementing the SDK interface directly keeps the structure as it is, and the comments only need the new method name.

Behaviour has to stay identical:
- The country query still uses the keyword "中国" on every show.
- Choosing a province still queries by that province's name.
- A null result, or any error code other than 1000, is still dropped and the wheels stay as they were.
- A "country" level result still fills the province wheel, selects index 0 and empties the city wheel.
- A "province" level result still fills the city wheel.
- Any other level is still ignored.

I am not changing the conditions, only the names. Two spots still deserve a look afterwards. The success check calls `getAMapException()` without a null check. The handler also reads `get(0)` on the district list without checking that the list has entries. Both behave as they do today.

The public `AreaSelectListener.onAreaSelected` now takes a `DistrictItem`, so everything that implements or calls it has to follow. `AddressInfoAty` holds its chosen place as the same area type, and it implements `AreaSelectDialog`'s listener with three area arguments. Both need the named type, and `AreaSelectDialog` itself probably needs the same treatment as this dialog. `LocateInMapAty` uses other unclear AMap map and search names that need the same mapping. I should search the project for any remaining `com.amap.api.services.c.` references so nothing is left half-converted.

A test should feed `onDistrictSearched` with fake results and check the following:
- A country-level item with sub-districts fills the province wheel and clears the city wheel.
- A province-level item fills the city wheel and leaves the province wheel alone.
- A result with an error code other than 1000 changes neither wheel.
- A null result changes neither wheel.
- Selecting a province issues a query whose keywords equal that province's name.